When the EMRS state has been changed locally and the data store is then compared with the file, our local change timestamp is replaced by the file's and no change is reported. As a result, the local change is never written back to the file, and the file's older stamp wins. A locally changed state should keep its own stamp and be reported as changed, so the caller persists it.

Right now, when m_EMRSPersistentState equals 2, the comparison routine copies EMRS_STATE_CHANGED_TIME_STAMP from newDataStore into m_DataStore with put(..., false). It leaves fileHasChanged false. That is backwards for a local edit. We discard the stamp that marks our change, and we tell the caller nothing differs, so nothing gets written. The right behaviour for the local-change state is to leave m_DataStore untouched and set fileHasChanged to true. The caller then writes our stamp over the file's.

The else branch stays as it is: an absent local stamp counts as 0, so a file stamp of 0 means unchanged. I still need to check how callers react to fileHasChanged. I expect that for this state they write rather than reload, but that needs confirming. A test should set the persistent state to 2 and load a file with a different stamp. It should then assert that the local stamp is preserved and that a change is reported.